The API method that unbinds a Google account has a generic OAuth name, while its Facebook counterpart is already named after its provider. Readers can easily take the Google method for a channel-agnostic unbind and call it for other providers. The Google unbind should carry a Google-specific name like the Facebook one, with no change in behaviour.

Today the public `unbindOauthChannel` wraps the private `requestUnbindOauth` in an authenticated `ApiObservable`. The private method builds a body with the bean's `channelUserId` and probably sends it to a Google-only endpoint; I should confirm which `apiService` call it uses. In `ThirdPartyLoginHelper.checkOauthBound`, only the `"google"` case calls it, so the generic name says more than the method does. Next to it, `facebookUnbind` already names its provider. I will rename the pair to `googleUnbind` and `requestGoogleUnbind` to match that. I could instead make the method truly generic by passing the channel type, but the helper already switches on `getChannelType()`, so a second dispatch inside the API would only duplicate it.

This is a pure rename. The request body, the signing and the auth wrapping stay the same. The google case in `checkOauthBound` has to switch to the new name. I still need to search the project for any other callers of the old name. The wechat and xiaomi unbind methods have unclear names, and I will leave them alone here. A test should check that a `"google"` bean still produces the same request, with `channelUserId` in the body.